The touch-tracking code in IndicatorView stores the point under the finger in a one-letter variable, `p`, which is hard to read next to `points` and `pointCount`. The name should say plainly that it is a point index, with no change in behaviour.

While the finger moves, the handler moves the animator to `event.x`. It then takes the width of one slot as `width / pointCount` and works out which slot the finger is over: it subtracts `paddingLeft` from the x position, divides by that slot width, and truncates with `toInt()`. If that value is in `0 until points.size`, the point there `haveData`, and it differs from `selectedIndex`, it calls `clickListener?.onClick` and updates `selectedIndex`. The logic works, but naming the value `p` makes a reader stop and check whether it is a point object, a pixel position or an index.

I'm renaming it to `index` in the range check, the `points` lookup, the listener call and the assignment. I'm leaving the arithmetic and conditions alone, because this is meant to be readability only. I won't restructure the handler or pull out a helper at the same time, so nothing changes for users. A quick test should confirm that dragging across points still fires `onClick` once for each newly reached point that has data, and never for the already-selected one.